The Today screen's fragment does not read as, or build against, the libraries the project uses. It calls methods with unclear one- or two-letter names for the hosting activity, the context, the resources and the child fragment manager. It uses the same kind of names for the ViewPager listener and its callbacks, and for the image-loading chain. I want it written against the normal support-library Fragment and ViewPager API and Picasso's public API, so that it compiles and can be maintained. Behaviour must not change, and it should stay consistent with the leap detail screen, which shares the tab counter.

Right now the fragment gets almost everything through short calls whose meaning is unclear. From how they are used, h() is cast to DrawerActivity and MainActivity, so it is the hosting activity. g() feeds PrefsUtils and dpToPx and is once cast to MainActivity, so it is probably the context. i() supplies getString for the tab titles, so it behaves like the resources. k() is the second argument to TabPagerAdapter, whose constructor takes a FragmentManager. The ViewPager gets a listener through a(...) with a ViewPager.f whose methods are a, a and b. The photo and sun/cloud icons load through a chain on a class named t. None of this matches the support library or Picasso as the rest of the project calls them, so the file can't build alongside them.

The fix is a straight mapping onto the real names. h() becomes getActivity(), g() becomes getContext(), i() becomes getResources(), and k() becomes getChildFragmentManager(). The child manager is the right one because the tab pages are nested inside this fragment. The listener becomes addOnPageChangeListener with an OnPageChangeListener. From the parameter lists, the three-argument a is onPageScrolled, the one-argument a is onPageSelected, and b is onPageScrollStateChanged. For the image chain I read the steps as with, load, placeholder(baby_icon), resize(200, 200), an unclear b() step I take to be centerCrop, and into. I keep each getActivity or getContext exactly where h() or g() stood, rather than unifying them. That way nothing about which object gets cast, including the retry click's cast of the context to MainActivity, shifts quietly.

The tab counter needs care. COUNT_TAB is shared with LeapDetailFragment, so both screens have to read it the same way. I use PrefsUtils.getInt2 there, matching the other fragment. I still need to check that its result for a missing key works with the +1 increment and the >= comparison against MainActivity.adsShowCountTab. The zero check on adsShowCountTab stays in front, so a zero value still means no interstitial.

Several behaviours have to survive untouched. isBoy drops to 0 only when a baby exists and its order isn't 1. The wonderWeek.getNumber() == 0 override has to come after the during- and before-leap text, or it gets overwritten. The offline notice on this screen also stays hidden when leapInfo.getWeek() is 0. Retry only re-runs setupRemoteConfig and does not request an interstitial. Color.parseColor on baby.getColor() can still throw on a bad string. That is existing behaviour and out of scope for a pure API mapping.

One thing to keep in mind is that getActivity() and getContext() can be null once the fragment is detached. The page-change and click callbacks run later, so they are the spots most exposed to that. The old calls were presumably exposed the same way, and I'm not changing lifecycle handling here. LeapDetailFragment needs the same mapping, since its listener and TabPagerAdapter call follow the same pattern. MainActivity and TabPagerAdapter already expose showChildFragment, loadInterstitialAd, setupRemoteConfig and the five-argument constructor under those names.

A test should pin down a few things. Selecting a page adds one to COUNT_TAB, and the interstitial is requested once the count reaches a nonzero adsShowCountTab, with none when it is 0. The four tab titles come in the order summary, abilities, signs, help. isBoy is 0 only for a baby whose order isn't 1. The offline notice stays hidden for week 0 even without a network. It would also be worth checking that a baby whose leap number is 0 shows over_leap, and not the period text.